The offers comparison activity no longer builds against the current card-upgrade contract. The view interface it implements now uses different callback names, the card visual view model has a new name, the layout bindings expose renamed views, and presenters are injected through a different entry point. The interface also asks for a new callback: a signature still pending when eligibility is checked. The screen must build again and behave exactly as before: same screens, same pager behaviour, same error and ineligibility routes. The pending-signature case must lead to the same screen as at initialisation.

Today the activity implements OffersComparisonView with callbacks such as displayLegalNotices, displayIneligibility, displayCardsDetails, displayNoComparisonAvailable, displayCardsVisuals and proceedToInitialization. It reads views through binding names like circleIndicator, cardsViewPager, legalNoticesTextView, contributionsAmountsInclude, cardDetailsRecyclerView and includeToolbar. The interface and the generated bindings have moved on, so none of these resolve now. The cause is a renaming across the contract and the layouts. Nothing in the activity's own logic is wrong, so I want a mechanical adaptation that leaves behaviour alone.

For the callbacks, I move each existing body under its new override name without touching its logic. displayLegalNotices becomes showLegalMentions. displayIneligibility becomes hideLoading, still hiding the button and opening CardUpgradeContactCounsellorActivity. displayCardsDetails becomes showComparison, whose first parameter is now OffersComparisonViewModel.CardUpgradeOffersComparisonDetailViewModel. displayNoComparisonAvailable becomes a parameterless showError, which sits beside the existing showError(error: String) as an overload. displayCardsVisuals becomes showCardDetails, and proceedToInitialization becomes showLoading. Some of these names do not describe their bodies well, but the interface sets them. My job is to keep the current flows, not to reshuffle them. The new showEmptyState only has to reach the waiting-for-signature screen, so I delegate it to displayWaitingForSignature rather than copying that body.

For the card visual model, I could rename every use of CardVisualViewModel in the file. An aliased import of CardUpgradeOffersComparisonCardVisualViewModel as CardVisualViewModel is smaller and keeps the signatures readable. The two carousel adapter files use the same alias, so the three stay consistent.

The pager setup currently calls i, j, a and d on the ViewPager2. What those names mean is unclear. From the arguments and context they are registering the page change callback, removing and re-adding the item decoration, and requesting a transform. I replace them with registerOnPageChangeCallback, removeItemDecoration, addItemDecoration and requestTransform, keeping the remove-then-add order so a repeated call does not stack decorations. offscreenPageLimit stays at 2 and requestTransform stays posted. Coroutine switching goes through LifecycleCoroutineContextSwitcher.createForActivity instead of from. Presenter injection goes through AppComponentHolder.component.getScopeManager().get(CardUpgradeFactory::class.java).provideOffersComparisonPresenter with the same three arguments, still before super.onCreate.

The binding names switch to compareCardsIndicator, compareCardsViewPager, legalNotices, contributionsAmount, compareCardsDetailsRecycler and toolbar.toolbar. The one behavioural edge is the page callback that snaps back from the last page to position - 1. It must target the renamed pager, or the trailing peek page could become selectable. The indicator still drops its last dot. Outside this file, OffersAdapter's view-type mapping has to cover the renamed title type and both detail types, and HeaderViewHolder uses the renamed title class and text view. Other references to the old names still need a look.

A test should pin the flows:
- showCardDetails shows flipper child 1 and wires the pager.
- The parameterless showError shows child 0.
- hideLoading opens the contact-counsellor screen.
- showEmptyState lands on the same waiting-for-signature screen as initialisation.
- Settling on the last page moves the pager back one.
- Legal notices and contribution amounts reach their renamed views.